The flower-skills list API method is spelled getFlowerSKillsList, with a stray capital K, and the local variable in the view model copies that typo. The name reads wrongly and is easy to mistype. Correct the spelling everywhere the call is declared or used, leaving behaviour unchanged.

The view model builds a JSON payload with classid and nowpage and passes it to FlowerApiService.getFlowerSKillsList. The returned Observable is stored in flowerSKillsList and handed to commonRequest. The capital K is a plain typo. Since it sits on the Retrofit interface, every caller carries it, and new code keeps inheriting it. The fix is a straight rename to getFlowerSkillsList on the interface, with the local variable renamed to match.

The @GET path, the query parameter name and the return type stay exactly as they are, so the request on the wire does not change. The only risk is a call site that still uses the old name. A search of the project for getFlowerSKillsList is needed, since other callers probably exist. A stale caller fails at compile time, so a clean build is the main check. A test only needs to confirm that the list request still reaches the same endpoint and that onResult still receives the parsed beans.